The member-binding adapter code is full of explicit casts to FamilyMember on getItem and getData results, even though the types are already known. This noise hides intent. The code should read cleanly, with the same behavior and no unnecessary casts.

The adapter inside BindMember casts this.getItem(position) in getItemView, and getData().get(this.selectPosition) in getSelectedMember, to FamilyMember. Those casts are redundant if the adapter's item type is already FamilyMember, which the compiler must confirm once they are gone. The same pattern shows up elsewhere. MemberManage casts mAdapter.getItem. The chart code casts getData() to BarData or LineData, and getDataSetByIndex to ILineDataSet. A FragmentActivity cast on getActivity() can also go, along with its now-unused import. I plan to drop the casts rather than suppress warnings, because dropping them keeps the code honest about its types.

Behavior should not change. The nickname-based preselection, where the last item rendered with a matching name stays checked, is left as it is. So is the requirement that selectPosition be valid before getSelectedMember runs. A compile check is the real test. A quick run of member selection and member deletion would confirm that nothing regressed.